CustomApplication posts and handles event-bus events using bare integers such as 41092, 41036, 41038–41041, 41067 and 41151. These match event codes that are already named in the shared constants the class implements, but nothing in the literal ties it to that name. Anyone reading or changing the code has to look the number up. If a constant's value ever changes, these sites quietly stop matching their senders or receivers. Each literal should refer to the existing named event code, and runtime behaviour should stay exactly as it is.

Today the class sends and matches events by raw number. The exit path posts a BaseMessageBean with 41092 in two places: the exit prompt's onClickDialogBtn, and the background handler when isMustUpdateClickToStore is set. onEventMainThread switches on APIMessageBean.event with cases 41036 for the version check, 41038 and 41039 for the domestic and oversee clean-push results, and 41040 and 41041 for setting the oversea and domestic push mode. The foreground path posts 41067 to trigger device auto-detection, and the relogin path posts 41151 right after DeviceListManager.logoutAllDevice(). The log strings and comments around each site already tell me what each number means, but the code itself does not.

The class implements AppConstant, which probably declares these codes: EXIT_APP_METHOD, APIEVENT_CHECK_VERSION, APIEVENT_TERMINAL_INFORMATION_SET_CLEAN_DOMESTIC, APIEVENT_TERMINAL_INFORMATION_SET_CLEAN_OVERSEE, APIEVENT_TERMINAL_INFORMATION_SET_OVERSEA, APIEVENT_TERMINAL_INFORMATION_SET_DOMESTIC, AUTO_DETECT_DEVICE and LOGIN_ALL_DEVICE. Because of the interface, they are in scope without qualification. Before swapping anything in, I need to check in AppConstant that each name's value equals the literal it replaces. If any differs, the change would reroute events, which is a behaviour change, not a cleanup. I also need to confirm they are compile-time constants (static final ints), since only those are legal as switch case labels.

Using the existing constants is the obvious choice. The alternatives would be local constants or an enum, but both duplicate values that already live in AppConstant, and an enum would force every other sender and receiver across the project to change. Unqualified names match how the class already reaches AppConstant members, so I'll keep that style. I will leave the surrounding logic untouched: the DoorbellCallActivity.isCalling early exit, the extraData comparison against PushUtil.pushMode, and the order of logoutAllDevice before the relogin post.

There are a few edge cases. Two of the case labels might resolve to the same value, which would stop compilation with a duplicate-label error; that would reveal a real constant problem, which is useful. The comment near the isMustUpdateClickToStore branch mentions "41092" by number. I'll leave the comment wording alone for now, but it is worth updating later so it doesn't drift from the constant name. Other classes probably still post or handle these same numbers as literals. Those can be converted separately, because the values are identical and both ends keep interoperating.

There is no logic to unit-test, so the main check is that the build compiles with the constants as switch labels. A reasonable lightweight test asserts that each named constant equals the old literal: EXIT_APP_METHOD is 41092, APIEVENT_CHECK_VERSION is 41036, the four terminal-information codes are 41038 to 41041, AUTO_DETECT_DEVICE is 41067 and LOGIN_ALL_DEVICE is 41151. That pins the equivalence so a later edit to AppConstant cannot silently change what this class sends or handles. A quick manual run should also confirm that the forced-update exit, the push-mode result handling, and relogin on returning to the foreground all still fire.